The frame decorator screen's members have been renamed throughout: the frame list, the four option bars, the frame background view, the unlock preferences, the frame-loading helper, and the unlock dialog's button handlers. The frame picker's item click handler still uses the old names, so it no longer builds. It needs to work against the current decorator again, with the same behaviour. A tap should also leave the decorator knowing which item view was tapped. Without this, picking a frame, opening the full frame gallery and the unlock prompt are all broken.

The frame picker's click handler splits on position. The last entry of the decorator's static frame list starts ActivityFrames for result with request code 1122 and hides all four option panels. Any other entry records clickedFrameId, asks the unlock preferences about that frame, and may show a non-cancelable dialog whose Cancel and OK buttons get their own listeners before returning early. Otherwise it stores the frame id as current, loads the bitmap, sets it as the frame view's background drawable, calls the decorator's change hook and counts toward an interstitial on every fifth change. That logic holds up. What fails is that every decorator member it touches now has a different name.

So the work is mostly a mapping, and the sibling listeners already follow it. The text and sticker click listeners and the drawing-cache listener now use llFrameBar, llStickerBar, textOptionsBar and borderOptionsBar for the panels, backgroundImage for the frame view, and stickerViewFrameLayout and txtViewFrameLayout for the containers. Here that means frameItems for the list, frameId for the current id, loadFrame for the bitmap helper, backgroundImage for the background, and frameUnlockPrefs for the preferences. The dialog buttons get DismissDialogListener and StartDownloadListener. I rename in place rather than adding accessors or keeping aliases on the decorator, because the other listeners reach straight into its fields and this one should match. The hide order of the panels in the gallery branch stays the same. Only the names change.

Two spots need more than a rename. The preferences method is now isUnlocked where it was isLocked. I have to read its meaning in the preferences class and make sure the dialog still appears for the same frames as before. I must not just swap the name and trust that it matches. The old onFrameChanged hook is gone, and loadFrames is probably its replacement. I need to confirm that it refreshes the picker and does not reload frame data in a way that resets the tap counter or the selection. Separately, I store the tapped view in selectedFrameView before the lock check, next to clickedFrameId, so both are set even when the early return fires.

There are edge cases. Position equal to frameItems.size() minus one must still mean the gallery entry. If the list sizing changes elsewhere, that entry shifts. The early return after showing the dialog must stay, so a blocked tap neither changes the frame nor increments frameClickCount. The bitmap must be assigned before the drawable is built from it. The rest of the project probably still has references to the old names on the decorator, and those need a search too.

A test should check four things. Tapping the last item launches ActivityFrames with 1122 and hides all four bars. Tapping a frame that the preferences gate shows the dialog, leaves frameId and backgroundImage unchanged, but sets clickedFrameId and selectedFrameView. Tapping an open frame updates frameId and the background. The fifth such tap, and not the fourth, reaches the interstitial path.